The Javagenda test that opens the update window by double-clicking a reminder builds old-style `java.awt.Event` mouse-up objects and posts them directly. It should drive the reminder the way a real user does, with genuine mouse clicks, so that it exercises the application's real event handling.

Today the test shows the "Example 3" reminder, then hands `Agenda.post` two synthetic `Event.MOUSE_UP` events. That is a deprecated path, and it skips the platform's click-count logic entirely. I want actual OS-level clicks, using a `java.awt.Robot`-based helper in `Agenda` that presses at a point near a component's top-left corner. A real double-click only counts if the window is focused and the first press lands somewhere sensible. So I first click once on `popUp.IDC_EVENT_NAME` and wait until it owns focus. Then I double-click the `EventFrame` and wait for `Javagenda.doubleClick_` before calling `Loop()`.

With a real mouse, input methods on the text field could intercept events, so those fields get `enableInputMethods(false)`. The `java.awt.Event` import goes away, and `UpdateFrameTest` changes along with it. The test should still confirm that `updateFrame_` ends up showing.